Several Room DAO implementations, including this member-photo DAO, do not build against the Room library the project uses. The calls that acquire pooled queries, append `?` placeholders for `IN (...)` lists and create observable flows pass their arguments in an order and shape Room does not accept. Some DAOs also lean on unclear helper classes to build their SQL. Every DAO should call Room's real API so the project builds, while producing the same SQL text, bindings and flow behaviour as today. Nothing should change for callers.

Today each query method in `MemberPhotoDao_Impl` calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL string second. The list-based methods call `StringUtil.appendPlaceholders` with the size first and the builder second. The flow methods call `CoroutinesRoom.createFlow` with only the database, the table names and the callable. Room's signatures take the SQL before the count and the builder before the size. `createFlow` also takes an `inTransaction` boolean between the database and the table array. So none of these calls match what the library offers, and that is the root cause. The logic around them is sound. Only the call shapes are wrong.

The fix is to reorder the arguments to Room's real signatures and to pass `false` for `inTransaction` in every `createFlow` call. These are plain single `SELECT` reads with no `@Transaction` semantics. Passing `true` would wrap each re-run in a transaction for no gain, so `false` keeps the current behaviour. I could add a small local wrapper that accepts the old order and forwards to Room. That would leave a second, non-standard API in the DAO layer for future code to copy. Calling Room directly keeps these files in the form Room itself expects.

The other DAOs need the same treatment. `ChurchUnitDetailDao_Impl`, `HouseholdDao_Impl` and `OfferDao_Impl` have the same swapped `acquire`, `appendPlaceholders` and `createFlow` calls. `ChurchUnitDetailDao_Impl` also builds its `IN` query through opaque helpers such as `Key$$ExternalSyntheticOutline0.m` and `JsonToken$EnumUnboxingLocalUtility.m`, whose purpose is unclear. I will replace those with an explicit `StringBuilder` sequence. It appends the placeholders, the closing parenthesis, and the lat and lng filters, then acquires the statement with the SQL and the input size. Once nothing refers to those helper imports, I will remove them. Other DAOs probably have the same pattern, and I still need to search the whole package for every remaining `acquire(int,`, `appendPlaceholders(int,` and three-argument `createFlow` call.

In this file the bound counts stay as they are: 1 for the single `cmisId` lookups and 0 for the two anti-join queries. The list-based methods keep using `list.size()` for both the placeholder count and the acquire count. They bind elements from index 1 in list order, so placeholder count and bind count still agree. The SQL strings, including their embedded newlines and spacing, stay the same.

Some behaviour is untouched. A `null` element in the id list still fails when it is unboxed in the bind loop. Rows still come back in database order. The flow statements are still bound once and reused across re-runs, as the comments describe. The cursor and query release in `findByCmisId` remain in the finally block. I am keeping the scope to API conformance and the helper cleanup, not to behaviour.

Tests should first check that the module compiles against the current Room dependency. Against an in-memory database, `findByCmisId` should return the matching photo. `findByCmisIdsFlow` with several ids should emit the matching rows and emit again after a `MemberPhoto` insert. `findCmisIdsForWhomNoPhotoExists` and `findCmisIdsOfPhotosMatchingNoPerson` should return the expected ids for a small seeded set. For `ChurchUnitDetailDao_Impl`, a test should confirm that the rebuilt `IN` query filters by the given org types. It should also confirm that rows with a null `lat` or `lng` are excluded, and that the flow re-emits when either `ChurchUnitDetail` or `Unit` changes.